MessageListViewModel no longer fits the message repository. The repository now takes parameter maps whose values may be null, and its attachment lookup may find no file. The view model should match these types so callers can pass null values and handle a missing attachment. It should also be usable outside its own module, where it cannot be reached today because it is internal.

Today the view model keeps a params map typed MutableMap<String, Any>, seeded with messageContext, and merges updates into it when loading. uploadMessage takes the same non-null map type. The repository's observeMessages now expects MutableMap<String, Any?>, so the stored map has to become HashMap<String, Any?>. I also change uploadMessage's parameter, since it writes this view model's params into the caller's map and that only works if both maps share a value type. The merge behaviour stays as the doc comment describes: later values replace earlier ones. The difference is that a key can now hold null, and "null" is not the same as "absent" for anything that reads the map. Whether the repository treats those two cases alike still needs a look.

observeWorkInfo returns LiveData<WorkInfo>, so loadWorkSource should hold exactly that type rather than LiveData<WorkInfo?>. It can still feed the MediatorLiveData<WorkInfo?>, because addSource accepts any source whose values fit the mediator's observer. getAttachmentUri only forwards to getMessageUri, which probably returns a nullable Uri now, so I make its return type Uri? rather than assert non-null and crash on a missing file. Call sites of getAttachmentUri then have to handle null, and I still need to find them. Dropping internal makes the class public for code outside the module. A test should check that loading with a null-valued param does not throw, and that a missing attachment gives null.